The instrumented browse tests carry doc comments that begin with job numbers such as "Job 11:", "Job 12:" and so on up to "Job 17:". These numbers mean nothing to someone reading the test file. They point at an outside planning list that readers may not have, and they go stale once that list moves on. Each comment should describe only the behaviour its test checks, in plain words, so the file reads well on its own. The tests themselves must keep doing exactly what they do now.

Most tests in BrowseTest have a one-line KDoc that states the behaviour being checked. Those tests include aPickedCategoryFiltersTheList, aSearchListsTheMatchingAdsOrSaysThereAreNone, scrollingLoadsTheNextPages, aRefusedListSaysSoAndItsRetryListsTheAds, aPickedSuggestionSearchesTheWordInItsCategory, thePickedOrderSortsTheList, filtersNarrowTheListAndItsSearchIsSaved, aPriceRangeClosedAtItsLowestOpensAgain, theLocationSelectorNarrowsTheListToItsRegions, and the two map tests. Each of these comments starts with a "Job N:" tag, and the rest of the sentence is already a full description of the behaviour.

The problem is that these tags tie the file to an outside numbering. A reader cannot tell from the file what "Job 14" means. If the numbering is reorganised or dropped, the comments start to mislead. The descriptions after the colon already say everything the test checks, so the tag adds no information here.

My fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. That gives "The category chip's pick list…", "A searched word…", "Scrolling down loads…", "In the filters…", "The map opens…", "For a vehicles category…", and so on. I could rewrite the descriptions while I'm here, but that would mix two changes and risk changing meaning. I could also move the job numbers into a separate tag or annotation, but that keeps the outside reference alive, which is the thing I'm removing. Deleting the prefix is the smallest edit, and it keeps each sentence exactly as it reads now.

I need to catch every occurrence. The tags in this file cover Jobs 11 through 17, and several tests share one job number: 11 appears three times, and 12 and 14 appear twice each. So I have to go through the whole file, not just look for one number per job. Searching for "Job " across the test sources is the easy check. Other test or source files probably carry the same kind of tag, and they should get the same treatment so the project stays consistent. I'll check the rest of the test folder for them.

Some lines must stay as they are. These are the inline comment inside theMapSearchesAPickedParishAndADrawnArea about the ft_osm_view toggle default, and the @After mapToggleBack helper. They explain setup, not job mapping. I also leave every value in the test bodies alone, such as LocalBackend.pageSize = 3 and LocalBackend.adsRefused = true. I keep the parenthetical details that already sit inside the descriptions, like "(3 ads a page here)" and "(signed in; before, saving asks to sign in)", because they describe the test's setup accurately.

No behaviour changes, so no new test is needed. The existing instrumented tests should compile and pass unchanged. A quick search afterwards should find no "Job " prefix left in KDoc lines. Every edited comment should still start with a capital letter and still match what its test asserts.